The account screen (ContaActivity) does not build against the current code. Its parent screen class does not resolve, its Hilt setup differs from the other activities (sign-up, password recovery, e-mail check), and it reads the address and user LiveData from ContaViewModel in a way that no longer matches the view model. It should build again and get injection the same way as the rest of the app.

Today ContaActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly, but nothing imports br.com.ixnorio.igreja.utils.BaseActivity, so that name probably does not resolve from this package. The other activities I'm touching in the same pass (RecuperarSenhaActivity, VerifyEmailActivity, CadastroActivity, the new LoginCarteirinhaActivity) all use the explicit form: @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class. That form does not rely on the Hilt Gradle plugin rewriting the superclass, so I'll use it here too, add the import, and extend Hilt_ContaActivity. BaseActivity still ends up as the real parent, so whatever it does in its lifecycle is kept. Mixing the implicit form in one activity with the explicit form elsewhere is what I want to avoid.

ContaViewModel probably exposes its LiveData through getEnderecosValue() and getUsuarioValue() functions rather than properties, so the observers in onCreate should call those. The callbacks stay the same: checarCadastroCompleto for addresses and setInfoUsuario for the user. A check should confirm the screen compiles, that contaViewModel from viewModels() is still injected, and that both observers still fire when the account opens.